Every block piece draws its tiles from one fixed skin, the general UI asset skin. There is no way to change how the block tiles look. We want the pieces to take their tile graphics from whatever block skin the player currently has selected, so that changing skins actually changes the blocks on the board. This matters for every piece shape, including this vertical skew piece. It also matters for singles, dominoes, triples, skews and the cross. If even one shape keeps the old look, the board shows mismatched tiles.

Right now the constructor of VerticalSkewPiece builds four HighlightCell tiles. Each gets its drawable from game.assets.getSkin(), looked up by String.valueOf(drawIndices.get(0)). All four use index 0, so the piece is a single value drawn with a single drawable. That ties block art to the general asset skin with no indirection. No chosen block skin can affect it. The fix is to ask a skin manager hanging off the game for the current block skin at construction time, via game.skins.getCurrentBlockSkin(). I keep the drawable naming scheme untouched, so each block skin must expose drawables named by the decimal string of the tile value, just as the asset skin does today.

I am changing only the lookup source. setValue, size 108, origin 54 and the tile positions stay exactly as they are. I considered caching the skin in a BlockShape field. But the other pieces (SinglePiece, VerticalDomino, CrossPiece, the triples, the skew tetrominoes) all repeat the lookup inline, and keeping the same form everywhere makes the swap mechanical and easy to review. One caveat: the drawable is resolved once in the constructor. Pieces already on screen probably keep their old art if the skin changes mid-game. I still need to check whether a refresh path is needed or whether skin changes only happen outside play.

Other work goes with this. The game needs the skins field and getCurrentBlockSkin. Every other BlockShape subclass needs the same swap, and each block skin must define every value name that drawIndices can produce. A test should build each piece with a selected block skin and check that the tile drawables come from that skin. It should also check that a missing name fails loudly rather than silently falling back to the old skin.